The reminder screen fragment does not build against the Android support library. It calls and overrides methods with unclear one-letter names (a, l, n, o, e) where the standard Fragment, RecyclerView and adapter methods are expected. Its lifecycle setup, the title, the database and preferences, the repeat and time dialogs, the list divider and the list refresh all depend on these calls. The fragment should use the real framework methods so that it compiles, runs its setup at the proper lifecycle point, and shows and refreshes the reminder list as intended.

Right now the fragment overrides a(Bundle) as its creation hook and calls super.a(savedInstanceState). It gets its context through l(), its activity through n() and its resources through o(). It adds the divider with reminderList.a(itemDecoration). The inner ReminderAdapter reports its size from a() and refreshes with e(). None of these names exist on the support Fragment, RecyclerView or RecyclerView.Adapter. The @Override annotations cannot match anything, and setup that only runs through onCreate would never be reached. The comment in the creation hook says database and context have to be set before onCreateView uses context in initViews, so the hook has to be the real onCreate.

I'm mapping each call to its standard counterpart. a(Bundle) becomes onCreate. l() becomes getContext(), n() becomes getActivity() for setTitle, and o() becomes getResources() for the divider drawable. reminderList.a becomes addItemDecoration. In the adapter, a() becomes getItemCount() and e() becomes notifyDataSetChanged() in setReminders. I thought about routing everything through the cached context field, because onCreate stores it. But onViewCreated and showRepeatDialog already call the context accessor directly, so plain getContext() calls keep the behaviour closest to what's there. I'm keeping getResources().getDrawable as it is rather than moving to a compat helper, so the change stays a straight rename.

getContext() and getActivity() can return null when the fragment is detached. onCreate runs after attach, and the time dialog is built in onViewCreated while the repeat dialog is built from user actions while the view exists, so that seems acceptable here. The repeat dialog's null-root inflate and the mask logic stay as they are. Other fragments use the same odd names: PlanFragment uses j(), g(), l(), n() and e(), and RestFragment extends i and uses a(Context). They need the same treatment in the same pass, or the project still won't compile. Any remaining onCreateView or onAttach overrides in this file still need a look.

A test should open the reminder screen and check several things. The activity title should be the reminder string, and the list should show the stored reminders with the custom divider. After setReminders is called, the visible rows should match the new list, which confirms notifyDataSetChanged fires and getItemCount reports the right size. Opening the repeat dialog and the time picker should not crash for lack of a context.